The audition list does not compile. Its view holder receives an untyped ArrayList<*> for each row and hands it straight to ItemRecyclerView.setData, which no longer accepts that type. The fix should get the audition rows showing their links again without changing what is displayed.

The holder's bind receives bean as ArrayList<*> and passes it unchanged to recyclerView!!.setData. ItemRecyclerView is being reworked around it. For example, its dataSource field drops its generic parameter, and the adapter setup call changes. setData probably now expects a typed list of Link, so the star-projected list no longer type-checks. The data feeding this adapter is probably still a list of lists whose inner items are links, but that needs a look at LinkPresenter.

I'm keeping the change local. bind keeps its ArrayList<*> signature, and I cast to ArrayList<Link> at the call, importing com.belvinia.evnenia.entity.Link. Retyping the whole adapter's data model would touch every producer. The cast is unchecked, so a list holding something other than links fails only when an element is read, inside ItemRecyclerView. A test should bind a row built from Link items and check that the inner list shows them.